When the payment activity is closed or collected while a service reply is still pending, the reply handler crashes the app with a null pointer error. A late reply should instead be dropped quietly, so that leaving the screen mid-request does not crash the app.

HandlerCallBack holds CarPaymentInfoFinalActivity through a WeakReference. That is deliberate, so a pending service reply does not keep the screen in memory. But handleMessage then dereferences the reference with !! before calling closeProgressDialog. The doc comment even says the !! throws if the activity has already been collected. So the weak reference does the opposite of what it is meant to do: any reply that arrives after the activity is gone ends in a crash.

I'll use an elvis early return on mActivity.get(). If the activity is gone, there is no dialog to close and no UI to update for the 100/101/102 branches, so ignoring the message is correct. Wrapping each use in a null-safe call would scatter checks through the when branches for no benefit. The doc comment needs to change to describe the new behaviour. A test should deliver a message after the referent has been cleared and expect no exception.